DDNestManager marks the native "dtnest" library as loaded even when both the system load and the bundled fallback fail, or when no context exists for the fallback. After that, later calls never try loading again, and init goes on into native code that is not there. The flag should reflect a real successful load, loading should be retried later, and init should stop cleanly if the library still is not available.

Right now loadNativeLibrary tries System.loadLibrary("dtnest") first. On UnsatisfiedLinkError it falls back to the file resolved by NativeLibLoader, but only if Doraemon.getContext() is non-null. Whatever happens, it ends by setting libraryLoaded = true. So a failed fallback in release, or a missing context, still counts as loaded, and the guard in init never calls the loader again. The fix is to track success in a local boolean. It gets set right after System.loadLibrary returns, and after System.load returns in the fallback, before the "success_degrade" report. At the end I assign it to libraryLoaded. I leave the statistics reporting as it is.

Correcting the flag alone is not enough. Init would still go on to "initContext" and later native calls after a failed load. So after the retry in init I check libraryLoaded again, log "init skipped, native library not loaded", and return early. A test should check that a failed load leaves libraryLoaded false, that a later init tries the load again, and that init returns without touching native code when loading fails.